The "Neu" (news) screen shows only a heading and a grid of the newest titles. Nothing tells the user which title the focus is on. Under the heading it should show the name of that title, and its overview where the title has one. The text should settle on the title the focus rests on, not flicker through every card the user scrolls past.

Today MovieScreen renders the "Neu" text and then hands the newest list to GridItems. That call wires up opening an item and the grid's focus requester, but no state records which card has focus. To show a heading, the screen needs to track the focused item and derive a settled value from it. I plan to build the grid through a content lambda that writes the focused item into a remembered state. A delayed job, DelayedActionJob's variant, then copies that state into the settled one. The debounce keeps a quick run of right presses from flashing every title in between. Newest entries are probably NewestItem rather than JellyfinItem, so GridItemKey needs to pick the jellyfin id for them. The overview shows only for MovieItem.

The test should pin down four things. The first card's title appears on entry. A single right step, after a short wait, does not change the heading. A second quick step lands on the third card. Across both steps only the first and third titles are ever shown, and the third is what remains.